When a download finishes for a cache that is not the current one, it is recorded only in that cache's saved records file. If the service still holds that cache in memory, the next time the cache is left its in-memory copy is saved over the file and the download is lost. Finished downloads should survive that later save.

Today AudioCacheUpdater reads the saved records for cacheId from getFileStreamPath, or starts a fresh AudioCacheMap at the default capacity if no file exists. It then marks the key with its path, downloaded flag and DOWNLOADED status and writes the file. The problem is that AudioCacheService may still hold its own copy of that cache, one that knows nothing of this download. When the user selects cache A again and then leaves it, that copy is written back and replaces the file, so the record disappears. The fix is to update the copy the service already holds. I look it up with AudioCacheService.getCache(cacheId) and fall back to the file, or to a new map, only when nothing is registered. That way the next save keeps the download. Re-reading the file on every select would also work, but it would be a larger change to the service's flow.

Because the updater and the service each write on their own threads, possibly the same map to the same file, AudioCacheMap.write must serialize its writes so they never interleave. The mutation of the shared map from the updater's thread probably still needs a look. The service test should extend the background-download case. After A is reselected, hasCachedFile(key) should hold. After switching to B and draining the host, A's file read back should still report isCached(key).